When a book fails to open, the reader's error message ignores its 24-unit padding and sits flush against the screen edge. In the shared option list, tapping a row does nothing. The padding should apply to the error text, and each option row should be tappable with its spacing intact.

In `g_2`, the error branch builds a padded `Modifier` and passes it to `TextKt.Text_fLXpl1I` along with `palette.foreground`. The last argument, 65530, is the defaults mask. A set bit probably means "ignore the argument and use the default". 65530 clears bits 0 and 2 (text and color) but leaves bit 1 set, so the modifier is discarded. The same mistake in `CommonWidgets` is worse: 65534 clears only bit 0, so the row modifier is dropped. That modifier carries `clickable` with the `Select` callback, full width and vertical padding, so option taps never reach `onSelect`.

The fix is to clear bit 1 in both masks: 65528 in the reader and 65532 in the option rows. Every other argument is still a placeholder and stays defaulted. I am not rewriting these calls in a different form, because the mask is the only thing wrong. Tests should check that the error text is inset by 24 and that tapping an option row invokes `onSelect` with that option. Other calls to `Text_fLXpl1I` probably need the same check of mask against arguments.